The member's order screens have only partial test coverage. The existing tests cover the refund path, but nothing checks three other behaviours. The list should page through orders without repeating any. Switching tabs should restart at that tab's first page. The order detail should show the order number, the attached files and the invoice title, and it should lead to payment with the right total. The first-payment and final-payment confirmations should each move an order to its next state. These are the screens members use to pay and confirm work, so a regression in any of them costs money and trust. Tests that pin each of these behaviours down are wanted.

The test class for the order screens logs a member in before each test and already covers the refund flow, including the failure toast. It reads an order's state back from the fake backend through its `order(id)` helper. The seeded data probably holds six orders for this member. Order 1 is unpaid and has an invoice and a file. Order 3 is in state 6, waiting for its first payment to be confirmed, and order 4 is in state 7, waiting for the final confirmation. Nothing yet covers paging, tabs, the detail screen or the two confirmations.

Paging needs more than six orders. I'll create six more interpreting orders through `SubmitOrderAPI`, making the same call the purchase screen makes, using the stored member's id and login time as the token. That gives twelve orders. The first page should hold ten, and scrolling to the end should load two more. I'll collect the twelve order ids into a set and expect twelve distinct ones, which catches an off-by-one page offset that would repeat rows. I also want the newest order first, so the first visible row's merchant name should be that of the new orders.

Scrolling is the awkward part. The list loads more only when scrolling stops at the end, which is how the screen's own scroll listener behaves. Robolectric won't fling, so the test selects the last row, idles the main looper, and calls the listener's `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The listener is private to `AbsListView`, so I'll take it out of `mOnScrollListener` with `ReflectionHelpers`. This is less faithful than a real gesture, but it is deterministic and it exercises the screen's own paging code.

For tabs, the menu is a `HorizontalListView`, and a helper will perform an item click on the child at the given position. Position 3 is "进行中" (in progress) and should show only orders 4 and 3, with order 4 first. Going back to position 0 should show ten rows again, not the accumulated pages. That proves each tab starts at its own first page, even after the all-orders tab had paged to twelve.

The detail test uses the seeded data only. Order 1 is the oldest, so it is the sixth row, at index 5. Clicking it gives an intent that builds `OrderDetailActivity`. Once the status text is filled in, I'll check the order number, the file line "1个（点击下载）" ("1 file (tap to download)"), the invoice title, and that the operation button reads "付款" (Pay). Clicking the button should start `PurchaseOrderPaymentActivity` with an `OrderResult` whose total price is 540.00.

The confirmation test opens the in-progress tab and idles so the rows are laid out. The second row's button should read "首款确认" (confirm first payment). Clicking it should show the success toast "首款确认成功！" and move order 3 to state 7. Opening the first row's detail should then offer "尾款确认" (confirm final payment), and confirming it should show "尾款确认成功！" and move order 4 to state 3. I'll add a small helper, `textOf`, that reads a TextView's text from an activity. These tests depend on shared seed state, so each one assumes a freshly reset backend, as the existing refund test already does.